The place-autocomplete source is named `EmptyState`, which reads like a UI placeholder rather than the thing `RidePlanViewModel` uses for search suggestions. It also collides with another `EmptyState` in `app.state`. Give it a name that says what it is, so wiring and tests stop being confusing.

The object in `app.passenger.remote` answers place searches with an empty list, because no third-party autocomplete is set up. Its name, `EmptyState`, says nothing about autocomplete. The factories make this worse: ServiceFactory and ViewModelFactory import `app.state.EmptyState`, and `RidePlanViewModel` expects the `app.passenger.remote` one. The casts there probably only hold by accident. The cleanest fix is a plain rename to `PlaceAutocomplete`, done everywhere the type is used. I am not adding an interface or a real implementation now, because the behaviour stays exactly the same.

Several places have to change together. The `autocomplete` constructor parameter in `RidePlanViewModel` changes type. ServiceFactory case 11 changes, and the ViewModelFactory provider becomes `placeAutocompleteProvider`, so the container field it reads needs renaming too. Both test files that build the view model, `RideRequestScreenTest` and `RidePlanViewModelTest`, pass the renamed object. The tests should keep showing that the view model builds and searches with only the directory results.